Across the app, error and notice toasts pass a bare numeric duration such as 1 or 0 to Toast.makeText, and some also build the message with a clumsy StringBuilder chain. Readers can't tell what length is meant without a comment, and several comments exist only to explain the magic number. These calls should read clearly and name their duration, with each toast's text and duration left exactly as it is today.

In SelectRegionActivity, three response handlers (provinces, cities, and a third load) have the same else branch. When the request fails, each shows a toast whose text is the Error_Plugin_Err string followed by msg cut to at most 255 characters. The text is built with new StringBuilder(String.valueOf(getString(...))).append(...).toString(), and the duration is the literal 1. That value maps to Toast.LENGTH_LONG, so I'll pass Toast.LENGTH_LONG. I'll also replace the StringBuilder chain with plain string concatenation. Java compiles it to equivalent code, and the text stays identical, including the substring bound of Math.min(255, msg.length()). The surrounding catch that calls AppUtils.showErrorToast is untouched.

The same pattern appears in SplashActivity, ProductListActivity, AlbumListActivity, MallRefundSendActivity, and several Handler subclasses. A 0 in ProductListActivity maps to Toast.LENGTH_SHORT. Comments there that only translate the number can be trimmed. Where literal setVisibility(8) or setVisibility(0) sit alongside, View.GONE and View.VISIBLE read better, which may need an import of android.view.View. Other literal durations probably remain elsewhere and still need a search. There is no behaviour change to test beyond confirming that each failure path still shows the same text, with the same long or short duration.